Several local variables across the media and subscription screens have numbered placeholder names like wrapAdapter1, params1, drawable1 and isPraise2. These names say nothing about what the values hold and make the code harder to read and review. Each should get a descriptive name, with behaviour unchanged.

In SubsSearchActivity the setup code wraps the FollowMoreAdapter in an LRecyclerViewAdapter held in wrapAdapter1 and hands it to rv_subs. The trailing digit suggests there is an earlier wrapAdapter, but there is no second one here, so it is only noise. I am renaming it to wrapAdapter. The variable is used once, right after it is declared, so the rename is purely cosmetic. I will check that no other wrapAdapter variable or field in this method or class would clash with it or be shadowed by it.

The same cleanup covers the sibling classes. In the holders the praise drawable becomes praiseIcon. In the short-video list, params1 becomes deleteParams. In the gather fragment, newsItemBean2 becomes mediaItem. In the video detail activity, isPraise2 becomes praiseFlag and its doc comment is updated to match. None of this changes logic, so no new test is needed. Compiling and running the existing build is enough.